The profile screen's "update profile" call has its own one-off error handler, separate from the screen's other request failures. A failed update should be handled the same way as the rest of the profile screen: the progress dialog closes and the user gets the same feedback.

Right now the save action in `profile` shows `prog` and sends an `UpdateProfileRequest` to `BASE_URL + "update-profile"` with two listeners. The first is `UpdateProfileResponseListener`, which dismisses `prog` and either stores name and email in `shared` or shows the server error. The second is `app.UpdateProfileErrorListener`, used only for this request. I want the failure path to go through the screen's general `ProfileErrorListener`, so the update no longer needs its own class and the import can go. `UpdateProfileErrorListener` can probably be deleted afterwards, but I still need to check that nothing else refers to it.

`ProfileErrorListener` takes the activity and has no import here. It must therefore resolve from the activity's own package or be a nested class, and I need to confirm that. It also has to call `prog.dismiss()`; otherwise a network failure leaves the spinner stuck. I still need to look at whether the password request already uses it.

A test should force a Volley error on update-profile and check two things: the dialog closes, and the user sees the shared error feedback without a crash.